When comments are listed through the general (non-course) query path, each row comes back without its pinning/top-order value. Screens and sorting that depend on which comments are pinned, and in what order, therefore cannot work for these lists. The query results should carry each comment's top order number alongside the fields already returned.

In the else branch of the comment query, the DAO sets a base HQL string that projects named aliases from CommentEntity t: commentID, entityID, replyID, content, publishState, approveDate, typeCode, createDate, plus the joined submitUser and approvalUser. The entity has a topOrderNum property, but it is absent from that projection. Because rows are built from aliases, a caller reading topOrderNum probably always gets null on this path. The course branch builds its own query and is not part of this fix.

The smallest fix is to add t.topOrderNum as topOrderNum at the end of the existing select list. I keep the alias identical to the property name so whatever maps aliases onto the result bean (probably an alias-to-bean transformer) fills it the same way as the other fields. Returning whole entities instead would change what callers get back. The target result type still needs a look to confirm it has a matching setter, or mapping could fail. A test should query this path for a comment with a known topOrderNum and check that the value comes back, and that a comment with no top order still returns a null value rather than failing.